The pre-match test repeats the same few steps over and over. Each visit to one of the pre-match screens moves the cursor to a menu item, presses FIRE and checks the screen's state. Each return presses the left soft key and waits for the menu state 256. Some visits, such as the one to the line-up screen, never check which state they reached. The test is hard to read because the real edits are buried in this boilerplate. Every screen visit should be checked the same way, and the test should read as a sequence of screen edits and their checks, with no change to what is asserted about the match.

The test in PreMatchTest walks the pre-match menu. It opens the line-up, formation, position, pressing and player-tactics screens, edits something on each, and then kicks off. Finally it asserts that the forward type, formation, grid places and press type carried into the match. Going back to the menu is written out in full every time: press Game.LSK, then Game.until waiting up to 50 steps for CState.s_curState to equal 256. I count that pair six times in the method. Opening a screen is menuItem(n) then Game.press(Game.FIRE), usually followed by an assertEquals on the expected state: 258, 259, 260, or 261 with a "player tactics" message. The line-up visit through item 1 skips that check. So one screen's entry is not verified, and the only reason is that the copies drifted apart.

I want two small private static helpers next to the existing menuItem. The first opens item n and asserts the state it lands in. The second presses the left soft key and waits for the menu. Together they cover every round trip. I'll call them open and keep, because in this test LSK means "keep the changes", as the kept-line-up assertion already suggests. The first visit starts through a different path, with a FIRE press on a screen already open, so I leave it as it is and replace only its return with keep().

Another option is one helper that does open, edit and return in a single call, taking the edit as a lambda. That would hide too much. Several edits capture locals in the middle, such as forward, form, p and place, and those are read after kick-off. Lambdas would force those into arrays or fields. Two separate helpers keep the edit steps inline and readable.

Giving the line-up screen its expected state of 257 adds an assertion that wasn't there before. I'm inferring 257 from the neighbouring numbers: the formation screen, item 2, is 258, and the pressing screen, item 4, is 260. I still need to confirm it against the game's state constants, or by running the test once. If the line-up screen uses some other state, the test should fail loudly, and it will. Folding "player tactics" into open also drops that assertion's message. That's acceptable because the helper's expected value already names the state.

The wait bound stays 50 and the wait message stays "the pre-match menu" inside keep, so behaviour on return is unchanged. The final menuItem(0) before Game.kickOff stays as a bare call, because it opens the match rather than a screen. Nothing outside this test class depends on these private helpers.

What the test pins down stays the same: the swap is kept, the reserve moves into place 6, and his forward type, the formation, place 7's grid columns and the pressing setting all reach the match. The only addition is that every screen the test enters through open is checked by its state before any key presses are made on it. That way a wrong menu index fails at the entry point and not in some later, confusing assertion.